The contract detail test presses the QR-code and send-to-tenant controls by their view ids. That ties the test to layout internals and does not check what a user actually sees and taps. The test should press these controls by their visible labels, 生成二维码 and 发送给租客, and the existing assertions should stay as they are.

In the contract test, after checking the preview intent, I press R.id.contractQRCodeView with tap on the detail activity's decor view. I then wait for a BitmapDialog to show and dismiss it. Next I press R.id.sendToTenantView and wait for the toast "请先安装微信后再重试", since the device has no WeChat. Pressing by id passes even if the visible label changes or the view is hidden behind a differently labelled control. It is also brittle if the ids change. The sibling tests are moving the same way and use clickText with the shown Chinese label.

So I switch both presses to clickText on the same decor view, with "生成二维码" and "发送给租客". The dialog and toast waits stay the same, so the test still checks the outcomes. I need each label to match exactly one clickable view on that screen. If a label shows up twice, clickText may hit the wrong one, and that probably needs a look.